The chart-drawing views carry redundant casts, such as float values cast to float again and list items cast to the type they already have. These add noise, trigger IDE and lint warnings, and make the geometry harder to read. Remove them without changing any drawn output.

In CourseContentEditView's power-to-y mapping, rsx is already declared float, yet it is cast to float again on return. The headroom span a also wraps a float expression in a float cast. That expression is minPowerHeight times 65 divided by upHeightPixel, and upHeightPixel is a float, so the arithmetic is float regardless. Both casts do nothing. I drop them rather than change the declared types, because the point is readability and warning cleanup, not touching the math. The casts computing rsx and rsy from the probably-double expressions stay, since those actually narrow.

The same cleanup applies elsewhere. Several redundant casts go: in CourseTrainProgressView's initViews, in CoursesSummaryView's curve code, on the course-item fetch in CourseDetailView, on the title text in HomeRefreshFooter, and on the rounded FTP. The int casts and the FTP rounding are only redundant if dp2px and getFTP return types that already fit, so I confirm those signatures before removing them. HomeRefreshFooter then has an unused TextView import to delete. A rendering or unit check should confirm that plotted y values, including the plotTop clamp at 120 plus a, are unchanged.